Several Compose UI files pull string resources in through an aliased import, `import net.solrarel.app.R.string as Strings`. Call sites then read `Strings.some_key`. This hides where the resource comes from, and it does not match the usual Android convention of referring to `R.string.some_key`. It also makes searching for resource usages less reliable. I want these files to import `R` directly and refer to string resources as `R.string.…` everywhere, with no change in behaviour, so the code reads consistently across the module. This covers the auto-staking disclaimer view and the other affected views.

Right now `AutoStakingDisclaimerView` aliases the generated string class as `Strings`. It builds its title, action text and description from `Strings.wallet_preview_purchase_auto_staking_rewards_*` and `Strings.earn_auto_staking_reward_*`. Some of those go through `resources.getString` and some through `toStringResource()` plus `String.format`. The alias works, but it is a local naming quirk. Anyone reading the file has to check the import to learn that `Strings` means `R.string`, and a search for `R.string.earn_auto_staking_reward_title` misses these uses. The same alias is repeated across many files: the NormeTec header and summary, the tier and beneficiary composable singletons, the confirmations and tier-info banners, the QR code layout, the beneficiary preview row, and probably more.

The fix is purely mechanical. I replace the aliased import with `import net.solrarel.app.R` and rewrite every `Strings.x` to `R.string.x`. I could instead import the `string` class itself, but that would still leave an unqualified, easily shadowed name. Keeping the `R.` prefix is the clearest option and matches idiomatic Android. I keep each argument order, each `String.format` nesting and each `withLinkText` call exactly as they are. Only the receiver expression changes.

One thing to watch is that a plain text replace of `Strings` can also catch prose. In this file the comment above `AnimatedVisibility` starts with the word "Strings", meaning text in general. A blind replacement would turn it into "R.string and spans…", so that comment should probably stay as English. I also need to check each touched file for any other `Strings` identifier that is not the alias. Because behaviour is unchanged, I don't need a new test. The check is that the module compiles and that any existing UI or screenshot tests for these composables still pass with the same rendered text.